The notice dialog's web view loads every kind of mixed content, including scripts and other active content served over plain HTTP inside HTTPS pages. It should keep showing images from such sources but stop loading active content there.

In NoticeDialog the web settings turn on JavaScript, turn off the cache, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW with a comment saying this keeps images from failing, and leave blockNetworkImage false. So the goal was only images, but ALWAYS_ALLOW lets an HTTPS notice page pull in any HTTP resource, scripts included, while JavaScript and window.open() are both enabled.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably bring back the broken images the old comment mentions. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView still loads passive content like images and refuses active content such as scripts. I'll update the comment to say this. The other settings stay the same. One edge case: a notice page that depends on an HTTP script will stop running it, so the notice content probably needs a look. A check should load an HTTPS page with HTTP image and script references and confirm the image shows and the script does not run.